In the create-savings-goal flow, tapping the account picker on the account step crashes the app if the accounts have not arrived yet, or if loading them failed. The picker should simply do nothing in that case: no crash and no empty choice dialog. Users on a slow or failing connection must still be able to stay on the screen.

Today CreateSavingsGoalPresenter.showTransferAccounts reads accountsResponse.getAccounts().getAllAccounts() with no check. It then passes the labels to view.showAccountChoices. accountsResponse is only filled once the accounts request succeeds. So if the user taps the picker before that, or after the request fails, it is null and the tap throws a NullPointerException. The smallest fix is an early return when accountsResponse is null. I could instead show an empty dialog or an error, but an empty list of choices helps nobody. The failure itself probably gets surfaced elsewhere in the flow, though that still needs a look, so a quiet no-op is the clearest behaviour. Whether to retry loading on tap is a separate question that I'm leaving out here.

The test should pin down the failure case in GoalScreensTest. It restarts the test bank logged in and removes its "defaults" entry so the accounts answer fails. It builds SavingsGoalActivity restored with "current_step" set to 3 to land on the account step. It waits until BankRepository's accountStore.accountsOnce() actually errors, so the click isn't racing the request. Then it clicks account_purpose_text_view_picker and checks that ShadowAlertDialog has no latest dialog. The "defaults" entry must be put back in a finally block so later tests see a normal bank. The new imports for Bundle and JsonNode come with this.